The driver information screen no longer builds against the current versions of the classes it uses. The base activity, the street-address line wrapper, the phone number adapter, the date picker dialog and the generated profile models have all changed how they expose their members, and this activity still calls them the old way. I want the screen to compile and behave as before: the four street lines keep their hints, saved data fills the fields, the date pickers open on the right date, and saving still sends the address, licence and phones. Nothing the member sees should change.

Right now `onCreate` gets the injection component through a `getMainComponent()` call and injects with a safe call. It sets up four street-line watchers on `SequentialEditTextWrapper` and sets `hint` on what each `addWatcher` returns. When saving, it reads `addressLineWrapper?.texts`, pads that list to four entries, and builds `GboProfileAddress`, `GboProfileLicenseProfile` and `GboProfileContactProfile`, giving every optional field an explicit `null`. It fills the street lines back in by assigning `values`, reads phones through a `phonesWithNumber` property, and builds the date picker arguments with `yearKey()`, `monthKey()`, `dayKey()` and `pastDateAllowedKey()`.

Those call sites no longer match the classes they use. Other activities that extend `BaseNavActivity` are switching to `mainComponent` as a property, so I read it as `this.mainComponent`. I keep the `?.inject` call for now because it still works even if the property cannot be null, and it keeps this change small. The object that `addWatcher` returns now takes `hintText` instead of `hint`. The wrapper sets its lines through `setValues(...)`. The adapter has `getPhonesWithNumber()`. The date picker's keys are `getYearKey()`, `getMonthKey()`, `getDayOfMonthKey()` and `getIsPastDateAllowedKey()`. These are renames at the call site only. The day key in particular should still map to `Calendar.DAY_OF_MONTH`, as it does now.

The street-line read needs more care than a rename. `texts` now comes back as a read-only `List`, and the code below it appends empty strings until `items.size` reaches 4. The simplest fix is `texts?.toMutableList()`, which takes a copy. That has a second benefit: padding never writes into the wrapper's own list. I could ask the wrapper to return a mutable list instead, but that would push a mutation concern into a shared utility for the sake of one caller. If the wrapper is missing, the fallback stays an empty `ArrayList`, so the loop still produces four blank lines.

The model constructors have changed too. The profile models now seem to give defaults to `additionalAddressLines`, `additionalInfo`, `driverLicenseTypeID` and `modified`, so I drop those explicit nulls. I still need to check that each of those defaults is null. If any default is, say, an empty list, the update request would serialize differently. The contact profile no longer has `additionalPhones`, `primaryEmailAddress` or `primaryPhone`. It takes a `phones` list. Passing the whole list to `primaryPhone` was strange to begin with, and `phones = phones` says what is meant. The filtered list is still copied with `ListUtils.toMutableList`, because the new `DriverInfoPresenter` and `DriverInfoView` expect mutable phone lists.

Nothing else in this file has to move. The activity calls the new presenter's `saveDriverInfo` with the same three models, and the view interface keeps `onSaveDriveInfoErrorMessage` with those same types. I should still check that `EmptyLists.empty()` fits the parameter type `setValues` expects, and that `getPhonesWithNumber()` can still return null, since the code handles the result with `?.let`.

For tests, the most useful thing to lock in is the save path. With fewer than four street lines entered, the address sent should have exactly four entries, padded with empty strings, and the wrapper's own texts should be left unchanged. The contact profile should carry only the phones that have a number. The licence profile should take its first and last names from the cached profile. The date picker bundle should hold the year, month, day of month and past-date flag under the new keys. On the display side, a profile with no street addresses should clear all four lines, and each text input layout should show its own hint string.